Many response callbacks in the app are declared with ResultDataSubscriber<Any>, and each onSuccess then casts data by hand to JsonObject, PayInfo, Int and so on. The recharge flow does this twice, once for the order and once for the payment info. These casts are noisy, easy to get wrong, and hide the expected payload type from the compiler. Subscribers should state the type they actually receive, with no change in behaviour, including when data is null.

In the recharge handler, rechargeOrder is subscribed with ResultDataSubscriber<Any>. Its onSuccess casts data to JsonObject? into a local obj. If obj is non-null, the handler calls payInfo with obj.optInt("id"). That inner subscriber is also typed Any and casts to PayInfo? as info. Alipay (payWay 1) receives info?.orderInfo, falling back to an empty string. Otherwise weChatPay gets the PayInfo if it is present. If obj is null, the outer callback calls dismissDialog itself. All the typing lives in these manual casts. The subscriber's generic parameter is available but goes unused.

I'll parameterise the outer subscriber as ResultDataSubscriber<JsonObject> and the inner one as ResultDataSubscriber<PayInfo>. Then onSuccess gets a typed data and the obj/info locals can go. An unchecked cast that happens to match would keep working, but it gives up checking for nothing. The inner onSuccess parameter shadows the outer data. That is fine because the inner block only needs its own payload, and the outer id has already been read through `it`. The null-order check moves to data == null. I need to check that the outer data in that check still refers to the JsonObject. The inner one is scoped to the nested object, so it does.

The same cleanup applies to OrderDetailActivity, WalletActivity, ShareActivity, EvaluateSubscriber and OrderDetailSubscriber, each using the type it was already cast to. A test should pin down three cases. A null order body still dismisses the dialog without requesting payment info. Alipay still receives "" when orderInfo is absent. WeChat pay is skipped when PayInfo is null.